The home screen gives a patient who doesn't know which test to book no place to go. They should be able to reach the request form where they leave their details and a prescription so the lab can call them back. Without it, these users drop off.

HomeFragment already routes its entry points through small handler functions. Wallet and profile go through openForUser, which calls baseActivity.checkLoggedIn with a screen title before launching. Nothing opens NotSureForTestActivity yet, although that activity now exists with its city, mobile, name, relation and attachment fields. I'll add a handler, openNotSureForTest, that calls launchActivity directly, and import the activity.

I'm deliberately not using openForUser. The form is meant for someone who doesn't know what to book, so I don't want a login gate in front of it. The activity also copes with no patient, since it only binds one when homePatient() returns something. The home layout, probably through data binding, still has to wire a button to this handler, and I need to check that. A test should pin down that the handler starts NotSureForTestActivity without going through the login check.